In the favorite-folder save path of NewFilmDetailActivity, a local string is named `strKinds` while the value it is built from is `str_kinds`. The two names differ only by casing and an underscore, so they are easy to confuse. Rename the local so each is clearly distinct, with no change in behaviour.

In the branch that saves a new folder, the code takes `str_kinds` and cuts it at `lastIndexOf("Add")`. It then appends the folder name, a comma and "Add" again. The result goes into a local called `strKinds`, which is logged and written to `vod_fav_kinds` through `preferenceHelper.putString`. Then `addFavorite(folder)` runs and the dialog is dismissed. The trouble is only readability. `strKinds` and `str_kinds` look almost the same, so someone editing the block could easily log or store the original string by mistake. I am renaming the local to `newKinds` because it says the value is the updated list.

The scope stays tight. The substring logic, the log text and the preference key do not change. Renaming `str_kinds` as well would reach further into the method than needed, so I leave it. The local is used only in the log call and the `putString` call, so both need the new name. A test, if wanted, should check that the stored value still ends in "folder,Add".